Message boxes across the client are opened with bare numeric style codes: a short 10 for the plain accept-style box and 17 for the close-style box. Readers cannot tell which buttons a given call will show without looking up what the numbers mean. The calls should state the button style by name, so the intent is obvious and the codes live in one shared place.

In the user-management window, three error paths build an AqObjMensaje (message 6008, and the two "No se pudo actualizar el usuario"/"No se pudo refrescar" cases), open an AqCajaMensaje on AqSistema.getVentanaMarco(), and call mostrar with (short) 10. The same literal is repeated in many other classes, and 17 shows up where a class cannot be found or a connection fails. One comment elsewhere even has to explain "style 10" versus "style 17" in prose. The numbers themselves are fine. The problem is that they are unnamed and copied everywhere, so a mistyped code would compile and pass quietly.

I'll use named constants in the shared application constants class, AqCtes, in gnp.ae.aplicacion: ACEPTAR for 10 and CERRAR for 17. Each caller then imports AqCtes and passes the name. I'm not changing AqCajaMensaje's signature or adding an enum. That would ripple through every caller and every other use of mostrar, and all I need here is readability with the same behaviour. The constants must be short and hold exactly 10 and 17, so every box looks and behaves as before. This file only uses the accept style, so it just needs the import and three replacements. A test, or at least a check, should confirm that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17, and that no (short) 10 or 17 literals remain in mostrar calls.